When a saved picture with image stickers is reopened, the restored stickers do not come back at the right size; they probably collapse to nothing instead of following the scale applied to the picture on the canvas. Restored stickers should be sized consistently with the picture so the composition looks as it was saved.

One sticker-restore path calls newSticker.setScale and the other calls newSticker.scaleTo, both with stickerScaleX and stickerScaleY. These floats are declared next to brightnessValue and maxSize, but I don't see anything giving them a value. If nothing assigns them, they stay at 0.0f and every restored sticker is scaled by zero. The class probably already keeps scaleX and scaleY for the factor used to fit the picture to the canvas, and that is the factor stickers should follow. So the better fix is to pass scaleX and scaleY and drop the two unused fields. Assigning the old fields somewhere would just keep a second copy of the same value.

I still need to confirm that scaleX and scaleY are set before either path runs. This matters most for the scaleTo path, which runs after setMaxSize with the canvasFrame width and height, once layout is done. A test should reopen a saved picture containing a sticker and check that the sticker's scale is non-zero and equals the picture's scale.